The movie/series detail screen depends on short, unclear names: a fragment manager type `i_2`, a transaction type `r_2`, calls like `z()`, `b()`, `y()`, `m()` and `Analytics.n0`. Its base activity also comes from a package the rest of the app is moving away from. The screen should be written against the standard AndroidX fragment APIs, the App Center analytics call and the app's shared `BaseActivity`, like the other screens. This makes it readable and consistent, with no change in behaviour.

Right now `MovieSeriesDetailActivity` holds its fragment manager as an `i_2`, filled in `loadIntentExtras` from `z()`. In `showFragment` it logs the screen through `Analytics.n0`, builds `MovieSeriesDetailFragment.newInstance(mediaModel, "")`, opens an `r_2` via `fragmentManager.b()`, calls `y(R.id.fragment_container, fragment, className)` and finishes with `m()`. Going by their arguments and how they are used, these are the support fragment manager, beginTransaction, replace and commit, and the analytics call is a screen event. The names hide that. The base class also comes from `app.core.ui.base.activities` while other activities are moving to `com.dorvobex.iptv.player.base.BaseActivity`.

I'm replacing each piece with its real API: `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, and `Analytics.trackEvent` with the same "Movie Series Screen" string. I'm also switching the base import to the shared `BaseActivity`. The alternative is to keep these short names behind small wrappers, but that would leave this screen unlike the sibling activities, which are getting the same change. The fragment arguments, the tag and the container id stay as they are, so the behaviour should stay the same. That includes `showFragment` running on every onCreate, so after recreation it still replaces whatever fragment was restored. Using commit and not commitNow keeps the timing unchanged.

The shared `BaseActivity` must supply whatever this class used from the old one; I still need to check that. A test should confirm that after launch `fragment_container` holds a `MovieSeriesDetailFragment`, tagged with its class name and given the intent's mediaModel, and that the analytics event fires once per onCreate.